When the Discover tab loads living courses, it then fetches the teachers' user profiles in a batch. If that batch comes back empty, null, or fails, the home content never appears and the screen stays blank. The courses should still be shown even when teacher profiles can't be loaded, just without teacher details.

Right now `loadUsersForCourses` subscribes to the batch user-info request. `onNext` caches the users and calls `fillLivingTeachers` only when the list is non-null and non-empty. `onError` only logs. The doc comment already admits that in those cases `showHomeData` never runs for the entity. Probably `fillLivingTeachers` is the path that eventually reaches `showHomeData`. So an empty or failed batch stalls the whole Discover page on one optional detail. I'll keep the caching guarded as it is, since there is nothing to save in those cases. I'll move the `fillLivingTeachers` call out of that guard so it always runs in `onNext`, passing an empty `ArrayList` when the list is null. `onError` gets the same fallback. Feeding an empty list is simpler than adding a separate "show without teachers" path. I still need to check that `fillLivingTeachers` copes with an empty list and leaves teacher fields unset rather than failing. The doc comment needs updating to describe the new behaviour.

A test should stub the user-list endpoint to return an empty array. It should then assert two things: the request still asks for uid 2002, and the Discover list renders its rows, for example the "Piano" label row.